A formula written with spaces around its operators, such as "totalTime - subTotalTime * 2", does not evaluate the way the same formula without spaces does. Spaced and unspaced formulas should parse alike and give the same result, so users can write readable formulas.

In ExpParser's parsing loop, each matched token is consumed with str.substring(key.length()). The token is probably matched against the trimmed text, so when the remaining string still begins with whitespace, cutting key.length() characters from the untrimmed string is off by the amount of leading space. After a spaced operator the cursor lands in the wrong place, and the rest of the formula is misread. Trimming str before taking the substring keeps the cut in step with the matched token. That is a smaller fix than stripping all whitespace up front, which could also alter spaces inside string operands used in comparisons.

When a RuntimeException is caught, the code only logs "ERROR, exp parsing." and then keeps cutting the string with a key that may be invalid. I will return null there so a bad formula fails cleanly instead of producing a half-built expression. The test should parse the spaced formula with totalTime 10 and subTotalTime 3 and check that eval returns 4.0, which pins down that multiplication still binds tighter than subtraction.